CPU monitoring in MonitoringHelperImpl is fragile. The sample list is written from the monitoring coroutine while the finish path reads it to compute the average and count, which can race or throw during iteration. Each sample also spawns a "top" process that is never cleaned up, so long monitoring sessions can leak processes and file handles. The monitoring should report consistent results and leave no processes behind, including when sampling fails.

Right now cpuUsageList is a plain mutableListOf<Double>. The sampling coroutine appends to it, and the finish routine calls average() and then size on the same list right after cancelling cpuMonitoringJob. cancel() does not wait for the job to stop, so a final append can land during or between those two reads. That can throw ConcurrentModificationException, or give an average and a count taken from different states of the list. I plan to switch the list to CopyOnWriteArrayList. Appends are rare, roughly one per sampling interval, so copy-on-write costs little, and iteration never throws. I also want to take one toList() snapshot and compute both values from it so they always agree. Adding a mutex would mean every call site has to take the lock, which is more than the problem needs. The empty case still produces NaN, as the existing comment says.

In getCpuUsagePercentage, Runtime.exec("top -n 1") starts a process that is never destroyed, and its stderr is never drained, so a full stderr pipe could block top. I plan to use ProcessBuilder with separate arguments and redirectErrorStream(true), hold the process in a nullable variable, and destroy it in a finally block so the failure path cleans up too. Merging stderr means error text reaches the lines we search, but we only pick a line containing "com.fenrolix", so that should be fine. A test should check that the reported average matches the reported count while samples keep arriving, and that no process is left behind, even when parsing throws.